The base activity and fragment hold their AppNavigator in a field named dialogManager. It does not open dialogs. It navigates, finishes screens and shares text. The misleading name makes the code harder to read. The field should carry a name that matches its type and what it does, in every screen that uses it.

BaseVmActivity has a public AppNavigator field, and BaseVmFragment a protected one, both called dialogManager. The injectors set them through setNavigator. Subclasses and the base activity call openMain, finish, notifyChanges, shareText, navigateToFragment and popBackStack on that field, and none of these calls has anything to do with dialogs. In this settings activity, the locale-change branch opens main, and goBack calls notifyChanges when getPendingRefresh() is not null. I'll rename the field to navigator so it matches the type and the setter.

This is a straight rename, so behaviour should not change. That includes the ordering in goBack, where notifyChanges still runs before super.goBack(). Every subclass that touches the field has to follow, and so do the setNavigator parameters in both injectors. Because the activity field is public, I still need to check for outside references, such as generated injector code or tests that set dialogManager directly. A compile plus the existing navigation tests should confirm that nothing else changed.